The task summary screen has several wrong behaviours. Tapping the SMS button opens WhatsApp, and tapping the WhatsApp button starts an SMS. The tags area shows the same placeholder text "#task 23" once for each tag, not the task's real tags. During check-in, a bad target coordinate string checks the user in, and the flow then keeps going and may check in twice or show the outside-radius error. A failed coordinate fetch fails with no message. Showing the location from the display path can also check the user in. Each action should do only what its label says.

In the contact row, the click listeners are crossed. `btn_llSms` calls `openWhatsapp(phone_col, v)` and `btn_llWhatsApp` calls `sendSms(phone_col, v)`, while call and email are bound correctly. I swap the two handlers and fix the comment above them so it describes the new binding. In the tags block, the loop over `strs.indices` sets the styling each time but always calls `addTag("#task 23")`, so the split values only set how many chips appear. I pass `strs[i]` instead. The styling calls stay inside the loop. Moving them out would be tidier, but it is not needed to fix what the user sees, so I leave them.

The check-in path needs more care. If the first try that reads coordinates throws, the handler returns with no feedback. I call `showError(getString(R.string.error_fetch_coordinates))` before that return. I still need to confirm this string resource exists, or add it if it does not. Farther on, when the target string is split and `value.get(1).toDouble()` throws (for example "12.9" with no comma), the catch calls `handleCheckInResult(request)` and then falls through. The next try runs the distance test against the unset or zero collection coordinates. That test can call `handleCheckInResult` a second time, or it can show the outside-radius error after the user is already checked in. The existing comment describes this flaw, so I keep the current choice that bad target data still checks the user in, and add a `return` right after that call. Rejecting the check-in instead would change product behaviour for tasks that have malformed targets, and I don't want to make that decision here.

In the display path near `targetLatitude` and `targetLongitude`, a parse failure also calls `handleCheckInResult(request)`, even though this code only shows where the current location is. A view should not cause a side effect. I replace that call with hiding `collection_location` (set to `View.GONE`) and returning, which leaves only the current location on screen. I should check that `view_` is in scope at that point and that returning early does not skip anything the rest of that callback still has to set up, such as map markers for the current position. That needs a look, because the code after this try is probably what draws the collection marker.

Edge cases to consider. An empty tag string yields no chips; an empty element from splitting would still add a blank chip, which I leave alone unless it shows up in practice. A target string with a comma but a non-numeric part also throws at `toDouble()` and now takes the same early return. An exception thrown inside `handleCheckInResult` itself would previously have been swallowed by the outer structure in some cases. That stays as it is.

Tests should check several things. Tapping SMS starts the SMS intent and tapping WhatsApp starts the WhatsApp intent. A tag string with three values produces three chips with those exact labels. A malformed target such as "12.9" calls `handleCheckInResult` exactly once and never shows the outside-radius error. A failed coordinate fetch shows the error-fetch message. A malformed target in the display path hides `collection_location` and does not call `handleCheckInResult`.